Failures from the list-detail screen's outcome unwrapping are raised as a generic UI-message exception that callers must catch by that broad type and read its text. I want them raised as a list-specific error type, so callers across the list screens can catch exactly list failures and read the failure message.

Today unwrapOutcome returns the value of a Success. For a Failure it throws a UiMessageException built from ErrorMessages.errorToMessage. Any other Outcome throws db.b_2. The catch passes every throwable on unchanged, so callers see exactly these types. Callers such as setBudget, the quick-add, check-item and save-item handlers catch UiMessageException and push e.text into events or the editor state. I am swapping the thrown type to ListError, which carries the message as its failure field. I keep the message mapping through errorToMessage. I also keep the db.b_2 fallback and the pass-through catch.

Every catch site and import has to move to ListError and read e.failure. If I miss one, the error escapes uncaught, so I still need to search for remaining UiMessageException uses. The doc comment changes to match. A test should check that a Failure outcome throws ListError whose failure equals errorToMessage of the error, and that Success still returns its value.